The account tests run under the plain Robolectric runner, so they do not start the app the way a phone does at launch. Tests of the whole app, including this one, should all run against that same start-up, so their results reflect how the app really starts.

AccountTest runs with @RunWith(RobolectricTestRunner.class). It covers sign-in and sign-out, currency changes, licences, the fingerprint setting, the account kept and the token's expiry. The other app-level suites (Home, LinkRouting, VisualAssets, Notification, BrowsingHistory) are moving to a runner in the applaunch package that prepares the app as a phone start would. Some of their new tests depend on that start-up, such as the device registering with the back end when SplashActivity runs. If AccountTest alone kept the stock runner, its environment would differ from the rest, and anything the start-up sets would be missing for this suite.

The fix for this file is small. I switch its @RunWith to PhoneStartRunner, import it from com.valvilio.shopping.applaunch, and drop the unused RobolectricTestRunner import. The test bodies and the @Before setup stay as they are. I still need to check that the @Before reset agrees with what the runner now prepares, so that nothing is set up twice or in conflict. The existing account assertions should pass unchanged under the new runner, and that is what this suite pins down.